When the web cashier asks to open a payment app link (for example a WeChat pay URL) that no installed app can handle, the game should get a clear payment failure, code 33 with the message "未找到可以打开支付的应用". The cashier should stay open so the player can retry another way, instead of the flow breaking or hanging.

In the cashier's web page flow, `startPay` with a channel like "weixin" and a URL probably builds an intent and starts an activity for it. Nothing seems to cover the case where no app resolves that intent. On a device without the app, that start likely throws `ActivityNotFoundException`. The game then gets no pay callback, or the cashier goes down. I want that case reported through the normal pay callback as a failure (33) with the "未找到可以打开支付的应用" message, and the cashier left alive.

I could check `resolveActivity` before starting, but I'd rather catch the failure around the start itself. Resolving up front can wrongly return nothing under package-visibility rules, while the thrown exception reflects what actually happened.

The test turns on Robolectric's `checkActivities(true)` so an unresolved start throws. It then calls `page.startPay(99, "weixin", ...)` and expects the 33 result. After that it switches the check off again and completes a successful web payment on the same cashier. That proves the cashier was not destroyed by the failure and can still finish with 32.